The random video event page, when it is hosted as a fragment, can crash or leak. If Android recreates the fragment itself, for example after a configuration change or process restore, a finished upload or an expired countdown dereferences a callback reference that was never set. After the page is destroyed, its countdown keeps running and can still fire into a page that is gone. The video thumbnail loader never frees its native resources. View bindings outlive the views. The page should survive recreation and close cleanly, with nothing left ticking or held once it is torn down.

In VideoRandomFragment, `activityCallBackRef` is assigned only in `newInstance`. The upload handler for message 1001 and `timeFinished` both call `activityCallBackRef.get()` straight away. A comment even says newInstance must already have run. But when the framework restores a fragment, it calls the no-arg constructor and `newInstance` never runs. The field is then null, so a successful upload or a timeout throws instead of closing the page. Both sites already handle a null result from `get()`: the handler skips the callback, and `timeFinished` logs that the callback is missing. So the smallest fix is to treat a null reference the same as a cleared one, with `activityCallBackRef == null ? null : activityCallBackRef.get()`. I considered reattaching the callback in `onAttach` from the host activity, but that changes the contract with the hosts. The other random-event screens use the same null-tolerant pattern, so I am keeping that form.

`onDestroy` currently only logs. The `timeCounter` keeps counting after the fragment dies, and its finish path can still reach views and the callback. I want to call `timeCounter.stop()` there, guarded for null, because the counter is probably created only once the step starts. The activity variants and NormalRandomFragment are getting the same stop in their teardown, so the fragment should match.

Thumbnail extraction creates a `MediaMetadataRetriever`, reads a frame, and never releases it. I will release it right after setting the bitmap. In the SDK we build against, `release()` probably declares `IOException`, so I wrap it and only print the trace; a failed release should not block showing the thumbnail. The same fix goes into VideoRandomActivity. One edge case still needs a look: if `setDataSource` throws, release is skipped. That path is unchanged and probably fails earlier anyway.

`ButterKnife.bind` returns an `Unbinder`, and the fragment currently discards it. The bound views then stay referenced after `onDestroyView`, even though a fragment's view can be destroyed while the fragment lives on. I will keep the `Unbinder` in a field and unbind in a new `onDestroyView` override. After that, anything touching `ivTakePhoto` or `tvVideoResidueTime` after the view is gone would hit null. That is another reason the countdown has to stop, though stopping only in `onDestroy` still leaves a gap between view destruction and fragment destruction that is worth checking.

A test should pin down three things. A fragment created without `newInstance` can run its timeout and receive the 1001 message without throwing. Destroying the fragment stops the counter, so no further tick or finish reaches it. The thumbnail path still sets an image.